When the OLAP sync step fails during a data model import, the failure is logged and swallowed, so the import task still reports success at 100%. The OLAP failure should be surfaced to the import task as an error. The remaining sync steps, including the "other" post-import sync for every param, should still run.

Right now SyncProcess wraps syncOlapData in a catch of Exception that only logs, so a KDBizException from OLAP sync never leaves the method. In the task, the loop over importParams calls SyncProcess and then SyncProcessOther for each param, and then feedBackImportProgress(100, …) runs. Once SyncProcess rethrows the OLAP KDBizException, which it will after the other steps finish, a plain loop would stop at the first failing param. That would skip SyncProcessOther for that param and for every later one.

I'll wrap the SyncProcess call in the loop so it catches KDBizException and keeps only the first error. SyncProcessOther then still runs for each param. After the loop I rethrow the kept error, so it goes to the existing outer catch and the 100% progress is not reported. Other exception types still escape the loop right away as before; I'm only narrowing the path for the business error. A test should show that a failure in the first param's OLAP sync still runs SyncProcessOther for all params, and that the task ends with the first error, not a later one.